The Robolectric driver that plays scripted user actions against the app cannot pull a list down to refresh it, so any screen that reloads on pull-to-refresh cannot be exercised from a script. It also sees only the most recently created dialog. When a dialog stacks on another, or the newest one belongs to a screen that has already closed, taps, `back`, the printed screen and the saved picture all miss the dialogs actually on screen. Scripts need a `pull <view id name | visible text>` action for the list holding that view, and every dialog really shown needs to be handled, topmost first.

Today the driver understands tap, longtap, type, back, wait, await and shot. Nothing in it can set off a refresh, and a scripted session has no gesture-free way to reach the refresh logic. For dialogs, both roots() and the "back" case ask ShadowDialog.getLatestDialog() and check that it is showing. That returns one dialog, the last created. If a confirmation sits on top of another dialog, the lower one drops out of roots(), so find() never searches it and the picture never draws it. If the latest dialog belongs to an activity that has finished but was never dismissed, isShowing() may still be true. Then "back" goes to a dialog nobody can see while the real foreground stays untouched.

For pulling, I take the argument as a view reference, the same way tap takes one: an id name or visible text, resolved by find(). From that view I climb parents until I hit a RefreshLayout from the smart refresh library. Then I call autoRefresh(), which runs the refresh the way a finished pull would, without faking touch events. Building a real drag out of MotionEvents under Robolectric would be fragile and would depend on the header's pull thresholds. The list itself, or any item in it, can serve as the anchor. If the climb runs out of parents, I throw an IllegalArgumentException that names the reference, which matches how "type" reports a missing field. Afterwards I settle for 2000 ms, longer than a tap's 1000 ms, since a refresh usually starts a load and then the animation has to finish. The argument is everything after the word, trimmed, so visible text may contain spaces.

For dialogs I add a dialogs() helper built on ShadowDialog.getShownDialogs(). It keeps a dialog only if it is showing, has a window, and its decor view isShown(). That last check drops dialogs whose window is no longer attached, like those of a closed screen. Each kept dialog is inserted at the front of the list, so the last shown comes first. This matches roots(), which is ordered topmost first. roots() then adds every one of these dialogs between the pop-up and the activity. "back" dismisses the pop-up if there is one, otherwise it sends onBackPressed to the first dialog, otherwise to the activity. The old per-dialog getWindow() null check now lives in the filter.

The picture code already walks roots() from the second-to-last entry down to index 0, drawing each window at its layout position. With several dialogs that order draws the lowest dialog first and the pop-up last, so stacking comes out right. Only its comment needs updating. Its skip for zero-width windows still covers dialogs that are not laid out yet. The class javadoc needs the new pull syntax, and the RefreshLayout import has to be added.

One edge case: whether the shown-dialogs list from ShadowDialog keeps its order of showing still needs a look. If it does not, "last shown first" becomes only approximately true. dialogs() is called twice in "back". That is harmless, because nothing changes between the calls.

Tests should cover these cases. Pulling a list by an item's text starts its refresh. Pulling a view with no refreshable ancestor fails with the message. With two stacked dialogs, taps reach controls in the lower one, and "back" closes the upper one first. A dialog left behind by a finished activity is ignored both when finding views and when handling back.